The rate-this-app setup in HomeActivity keeps its config in a field called `syncConfig`. That name suggests it has to do with syncing, which misleads anyone reading the code. The field should get a name that matches what it holds, and the behaviour of the rate dialog should not change.

HomeActivity holds a static `RateThisApp.Config` built with (30, 100). In `onStart` it passes that config to `RateThisApp.init`, then calls `onCreate` and `showRateDialogIfNeeded`. The field is named `syncConfig`, but it has nothing to do with syncing. It only sets the thresholds for the rating prompt. In an app that may have real sync logic, someone could mistake it for sync settings. I'll rename it to `rateConfig`, which matches the library type and how it is used.

This is a pure rename. The constructor arguments and the call order in `onStart` stay the same, so the prompt should appear exactly as before. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any other `syncConfig` uses that might come from copied code. No new test is needed beyond checking that it compiles and the rate dialog still shows after the existing thresholds are met.